The not-purchased page is meant to be opened only from a real screen. Today its code also quietly handles calls with no screen, which muddies that contract. It should assume a live screen and still never open over the market screen.

Right now the handler's case 17 passes null to showNotPurchasedPage when the weak `activity` reference is missing. That method then skips the start when `activity` is null. Its comment says that with no screen open, for example a check from a service, the page opens once a screen becomes current. That comment describes a deferred path that probably lives elsewhere, so the null handling is scattered across two places. I want showNotPurchasedPage to expect a non-null activity. The handler then calls `activity.get()` directly, and the remaining guard is `notPurchased` plus the OpenMarketActivity exclusion, with REORDER_TO_FRONT unchanged.

The risk is a null pointer exception. It happens if `activity` or its referent is null when message 17 arrives, or if any caller still passes null. So before I rely on this, I need to check every caller and every place the handler's `activity` field is set, including the service paths. Any of them that could be null need their own handling. A test should cover two things. The page opens from an ordinary screen when `notPurchased` is set. It does not open when the current screen is OpenMarketActivity. I also need to confirm that no route reaches case 17 without a live activity.